When the same ImageView is reused, for example in a recycled list row, and displayImageScaled is called on it again before an earlier load finishes, the older image can arrive late and overwrite the newer one. The view should only ever show the image for the most recent request made on it.

Right now displayImageScaled clears the view and calls ImageLoader.loadImage with an ImageSize based on the phone width and wRatio. loadImage is not bound to the view, so the completion callback sets the bitmap itself whenever loadedImage is non-null. Nothing checks whether that view has since been asked to show another URI, so whichever load finishes last wins. That is the stale-image bug in reused views.

I plan to keep a per-view record of the latest requested URI and skip setImageBitmap in the callback unless the finishing load's URI matches it. Using a WeakHashMap keyed by ImageView keeps the map from holding recycled views alive. I'll copy iamgeUri into a final local so the callback compares against its own request. The callBack is still invoked either way, so callers see completion as before. Other paths, such as the branch before the else, probably don't touch the map, and that needs a look. A test should fire two requests on one view, finish them in reverse order, and check that the view shows the second image.